The shared Compose content lambdas for the lab-record screens are held in a singleton object. That object and every value in it have opaque, number-based names that must be wrapped in backticks. Call sites such as `S.\`lambda$_1602517430\`` say nothing about what they draw. A reader cannot tell which is the edit-experiment text and which is the delete-confirmation title, and a wrong pick is easy to miss in review. I want the object and each of its values to have a readable name that says what it renders. Behaviour must stay exactly as it is.

Each screen file aliases the singleton as `S`. The experiment screen, its dialogs and the home screen pass `S.\`lambda$…\`` values straight into `IconButton`, `TextButton`, `DropdownMenuItem`, `AlertDialog` titles, `OutlinedTextField` labels and `LazyColumn` items. The object's own doc comment says the point is that each content lambda is held once in a val, so a screen gets the same instance on every recomposition. That property is worth keeping. The only problem is the naming: backticked identifiers containing `$` and signed numbers. The one value that does nested navigation, the NavHost content taking a key and a close callback, is just as unreadable.

I will rename in place and keep the structure: the object stays an object, the vals stay vals, and the `S` alias stays. The code suggests two other routes, and I am rejecting both. One is inlining the lambdas at each call site. That gives up the stable-instance behaviour the object exists for. The other is merging vals that look alike, such as the several cancel buttons. The sub and share dialogs already share one cancel value, but the experiment dialog, the date picker, the caption dialog and the delete confirmation each use a separate one. I have not checked that their text is identical, so I keep a one-to-one mapping. The names follow their role: `subDialogCancelText`, `expDialogCancelText`, `datePickerCancelText`, `captionCancelText`, `confirmDeleteCancelText`. The file-menu close button gets `fileMenuCloseText`.

Some values are already reused for more than one purpose, and the new name has to fit every use. The value behind the "edit experiment" menu item is also the heading passed to `LrExpDialog`, so it becomes `editExpText` rather than something menu-specific. The same goes for `newSubText`, which is both a menu item and the `LrSubDialog` title when `sub == null`. The delete label is used in the file menu and in the confirm dialog, so it is simply `deleteText`. One save value serves the sub, share and experiment dialogs, so it becomes `dialogSaveText`. The caption title, save and cancel values are shared with the gallery dialog, so those names must read well there too.

The rename spreads beyond this file. The home screen uses the NavHost content, the back icon, the tab texts, the new-experiment text and icon, and the search placeholder and icon. The gallery dialog refers to the object by its full name rather than through `S`. Inside the object, the NavHost value refers to the empty start destination by name. Other files probably reference it too, so after renaming I will search for any remaining `lambda$` and for the old backticked object name, and let the compiler catch the rest.

There are a few edge cases. The object name loses its `$`, so anything that looked it up reflectively or by string would break. I doubt anything does, but that search covers it. The types on the vals stay exactly as declared, including the `AnimatedContentScope.(NavBackStackEntry)` receiver on the start destination and `(Int, () -> Unit)` on the NavHost content. That way no call site changes shape.

The change is meant to alter no behaviour, so a clean build is the main check. A test would be useful here: a Compose UI check that opens the experiment menu, the delete confirmation and the caption dialog, and asserts that each still shows the same labels and icons it did before the rename. If I had paired a name with the wrong value anywhere, that test is what would catch it.